The adapter code spells out some types with their full package name inline instead of importing them. For example, the `send` helper in `DeviceAdapter` writes `androidx.lifecycle.LiveData` in full. This makes the signatures noisy and inconsistent with the rest of the file. The goal is the short type names, with behaviour unchanged.

In `DeviceAdapter`, the private `send` helper takes a `androidx.lifecycle.LiveData<Resource<Device>>` request. It observes that request with `lifecycleOwner` and, when it succeeds, closes the devices dialog and asks for a reload. Every other androidx type in the file, such as `LifecycleOwner` and `ViewModelProvider`, already comes in through imports. Only `LiveData` is spelled out inline, probably because it was added quickly.

The fix is to import `androidx.lifecycle.LiveData` alongside the other lifecycle imports and use the short name in the signature. I prefer this to leaving it as is because it is purely cosmetic and removes the inconsistency. I need to check that no other `LiveData` class is imported or declared in this file, so the short name stays unambiguous. `OffersAdapter` gets the same cleanup for `com.sr.raadan.bean.Offers`. No behaviour changes, so I need no new test beyond confirming the project still compiles.